In the finance "Markets" section, the stock lookup does not reliably deliver the chosen company back to the screen. After a selection, the receiver that handles it is unregistered by several different callers at different times, so results can be lost or errors raised. The stock search button also does nothing, although pressing Enter in the search field works. Selecting a stock should always land its details, and the button should search just as Enter does.

Today the selection receiver ssbr is registered by this receiver, and then unregistered in more than one place. In the multi-match path, the dialog's dismiss listener unregisters it. That is why a comment insists diag.dismiss() must follow sendBroadcast. In the single-match path, the background thread unregisters it right after sendBroadcast. The search class separately unregisters its shared static sbr, which may already have unregistered itself. Unregistering straight after an asynchronous sendBroadcast can remove the receiver before the intent is delivered. Double unregistration throws. The ordering rules are fragile. I'd rather have one owner: PMStockSelectedBroadcastReceiver unregisters itself at the top of onReceive, once the broadcast has actually reached it.

So here I drop the unregister call from the dismiss listener and from the single-match thread, and update the comments. The dismiss listener still clears the busy state, lookupInProgress and stockReady. An edge case still needs a look: if the dialog is dismissed without a selection, nothing unregisters ssbr until a later broadcast arrives. In the search class, the Enter key listener becomes a named listener that the button's click handler reuses. Tests should drive the Markets tab, search by button and by Enter, pick single and multiple matches, and check that the stock row appears with no exceptions.